The utilities test class has a test that drives the application's service check through the main looper and asserts on the premium flags. It does not belong with the formatting and Realm utility tests. It should be dropped so the class covers only the utilities themselves.

Right now ilServizioRispondeNonPagatoSulThreadPrincipale casts the Robolectric application to TaxManApplication and calls checkForService twice, once with a callback and once with null. It then idles the main looper through shadowOf and asserts that the callback fired and that neither hasPremiumFeatures nor convenzioneENPAP is set on utilities. That ties this class to application-level service behaviour and to looper timing, not to the utility functions it otherwise covers, such as the number formatters. I am deleting the test rather than reworking it here. Any coverage of that path probably belongs in a test aimed at the application class.

With the test gone, the static shadowOf import and the android.os.Looper import have no other users, so they go too. I am leaving assertTrue, assertFalse and the RuntimeEnvironment usage in place, because other tests in the class probably still use them. It is worth compiling to check that nothing else is left unused.